The QR scanner fragment stops working after the app goes to the background and comes back. The camera is released on pause and never reopened, so the preview stays dead. Scanning should resume on return. Separately, the fragment cannot be re-created by Android, because it has no no-argument constructor.

Right now onPause calls cameraManager.release(), but onResume only calls super.onResume(). Nothing reopens the camera, so after any pause the preview is gone for good. I'll record the release in a flag, mReleased. In onResume, if that flag is set, I clear it and call initCamera(). I then call startCamera() only when mIsStop is false, because a scan the caller has stopped should stay stopped. Gating on the flag keeps the very first onResume from initialising the camera a second time on top of the normal setup path. I still need to check that initCamera and startCamera can safely run again after release.

The fragment only has a QrCodeScannerFragment(boolean showLog) constructor. When the system restores a fragment it needs a public no-arg constructor, so I'm adding one. It takes mShowLog from CameraManager.ShowLog. A test should cover pause then resume bringing the preview and decoding back, and a stopped scanner staying stopped after resume.